The one-track event reporting in DeviceInfoAccessorImpl still goes through an older way of getting the tracker: it passes the API object into a free function. The rest of the codebase is moving to a single way of reaching the tracker. This class needs to follow the same form, so that it builds against the updated tracking API. The events it sends and their fields must stay exactly the same.

Right now DeviceInfoAccessorImpl reports device state in four places. If the fetcher is null, it sends "device" "false" with empty wearable fields. It sends the same when the fetcher has no remoteDevice. When the device is connected, it sends the name and model, with "" standing in for nulls. Otherwise it sends "device" false with empty strings. Every one of these calls gets the tracker with getOneTrack(OneTrackApi). Other callers are moving to OneTrackApi.getOneTrack(), and getOneTrack is being imported from app.track.api instead of the old track package. Any file that keeps the old call form probably stops compiling once the old entry point goes away.

The fix is to switch each of the four call sites to the receiver form and leave the maps alone. That includes the odd mix in the last branch, which uses a Boolean false where the first two branches use the string "false". Changing that would change what gets reported, and that is outside this work. This file's imports probably need the same swap to app.track.api.getOneTrack, and I still need to check that. A test should confirm that each branch still produces its exact map: the null fetcher, the missing remote device, the connected device with a null name or model, and the disconnected device.